The plans/orders test walks through editing an order and confirming it on the shopping-cart confirm page. Today it never checks the money that page shows, nor whether the saved order afterwards keeps each line's model and the confirm page's settlement discount and payment total. A regression in any of these would pass unnoticed. The test should pin these values so they stay correct.

Right now, after `AppDriver.follow()` lands on `ShoppingCartNextActivity`, the test clicks `button_submit` without looking at anything on the screen. It then checks the `CHANGE_ORDER_INFO` parameters and, once `MODIFY_PLAN_LIST` returns, looks on the second tab only for the "0.56吨(17包)" quantity text. I want to assert the discount and payable amounts on the confirm page before submitting. I expect them to read "89.60 元" and "1,590.40 元", probably the formatted settlement discount and payment. I use `AppDriver.texts(next).containsAll` with the texts in the message, as the existing assertions do, so a failure prints what was actually there.

After saving, the reloaded order should show the line models "551  " and "251  " (trailing spaces as the list renders them) and the same amounts in their raw forms, "89.60" and "1590.4". I match these strings exactly because formatting differs between the two screens. I add a short comment above the second assertion to say which values should survive the save. No production code changes here, so these assertions only pin behaviour the app should already have.